FlyingCard, the card that flies across the screen when an expendable is awarded, refers to libGDX through short names that are hard to read, like c.d.a.Gdx, Gdx.b, texture.a()/b(), g2d.a_2 and batch.a(...). The dialogs are moving to the standard libGDX names. FlyingCard should follow so the codebase uses one consistent API. The flight motion, sizing and drawing should not change at all.

Today FlyingCard imports Gdx from c.d.a and reads the screen height through Gdx.b to set cardSize. It sizes the sprite from the blueprint region with texture.b() and texture.a(), and draw takes a g2d.a_2 and calls batch.a(...) with origin, size, scale 1 and rotation. The names are unclear, and they no longer match the dialogs such as WatchAdDialog and GameOverScreen. Those now use com.badlogic.gdx.Gdx, Gdx.graphics, Batch, TextureRegion, getRegionWidth/getRegionHeight and batch.draw. So I'm mapping each call to its readable counterpart. Gdx.b becomes Gdx.graphics. b() is the region width and a() the height, the same mapping GameOverScreen's art width uses. a_2 becomes Batch, and the ten-argument a(...) becomes the matching draw overload.

I need the mapping exactly right, or the card changes shape. origH must remain origW divided by region width times region height. Swapping them would distort the card without breaking the build. Callers that pass a batch into draw probably need to pass a Batch now, so I should check who calls FlyingCard.draw. Particle.texture must also be typed as the TextureRegion that has getRegionWidth. A test or visual check should confirm that origH keeps the blueprint's aspect ratio and that cardSize still follows the screen height.